Typing an enemy's name after the debug corner tap is meant to drop that enemy into the running level, but it does not work for every enemy. The creet, witch, Romi, red Indian and mummy spawns come up without the property map that enemies placed from a level map have, so they can fail or behave wrongly. A debug-spawned enemy should start with an empty set of properties and behave like the same enemy loaded from a map. That lets testers and developers try any enemy against the player without first building a level for it.

The name-driven spawner in ScreenConfig works from the upper-cased name. For each enemy it calls the matching Constants load method, builds the enemy at the camera offset plus the given f and f2, calls initialize, sets the enemy as its own layer, adds it to GamePlayView.world.objects and records it in MapManager.objectsByName. The creet, witch, Romi, red Indian and mummy branches call three-argument constructors: position plus a state or mode index. Nothing in these branches gives the enemy a property map.

Enemies built while loading a level probably get their properties from the map. I expect these five classes to read properties in the constructor or in initialize. GameObject declares properties without a value, so an enemy built here has null there, and any lookup fails. That matches these debug spawns lacking the property map that a map-placed enemy of the same type has.

I am fixing this in two places. First, GameObject's properties field gets an empty MapWrapper as its default, so no object ever has null there. Second, the constructors of these five enemies take the property map as a fourth argument, and each branch here passes a fresh empty MapWrapper<String, String>. With the map as a constructor argument, every caller has to say where the properties come from. That matters if a constructor reads properties before anything outside could assign them. The other option would be null checks inside every enemy wherever properties is read. That spreads the same guard across many classes and still leaves the next enemy open to the same failure, so I am not doing it.

The edge case is the empty map itself. Any enemy code that reads a key must cope with a missing key and fall back to a sensible default instead of throwing. I still need to check how MapWrapper answers a lookup for an absent key, and how each of these five enemies uses the result. I also need a fresh map per spawn, not one shared instance, in case an enemy writes into its properties. The state indices passed in each branch stay as they are: 0 or 1 for the creet, 3 or 0 for the witch, 3 or 0 for Romi, 2 or 0 for the red Indian, and 0, 2 or 1 for the mummy.

Other code has to change with this. The constructors of CreetEnemy, WitchEnemy, RomiEnemy, RedIndianEnemy and EnemyMummy gain the fourth parameter. Every other place that builds them, most likely the map loader, must pass the real properties it parsed. I need to search the project for those call sites. ScreenConfig also needs the import of com.taltavik.bitmap.MapWrapper.

A test should drive the feature the way a tester would. Enter the first level, step the player a little to the right, turn debug on with the delete-forward key, and tap the top-left corner. Then type an enemy name and look it up in MapManager.objectsByName under the upper-cased name. It should be the right class and should be in world.objects. Then run frames and check that the enemy moves more than 100 to the right and that the player's health drops from 3 to 2. That proves the spawned enemy is live and dangerous, not just present. Because statics outlive a test under Robolectric, a setup step should reset DebugManager.enabled to false. The same pattern can then cover the creet, witch, Romi, red Indian and mummy names.